The home screen keeps its own copy of the "last known location" lookup, with its own permission check, even though a shared helper for this already exists. The two copies behave differently: the shared helper only looks at providers that are enabled right now, while the home screen looks at every provider. Other screens can therefore miss a recent fix that the home screen would use. I want one lookup that every screen uses, and I want it to consider every provider so the newest fix is never skipped.

Right now MainFragment defines a private lastLocation(). It checks whether either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, using a companion LOCATION array. It gets the LocationManager from the application context and returns null if permission is missing or the manager is null. Otherwise it takes the last known location from every provider in allProviders and keeps the one with the largest time. The shared Context.lastLocation() in coreui's util.common does almost the same thing: it returns null when hasLocationPermission() is false, then uses locationManager(). The difference is that it iterates getProviders(true), which covers only enabled providers. A provider that is switched off can still hold a newer cached fix, so the shared version can return an older place or null when the fragment's version would not.

I want one implementation. Keeping the fragment's copy and patching the helper would leave two things to keep in sync, so I'll make the shared helper use allProviders and have the fragment call requireContext().lastLocation(). The private function, the LOCATION companion and the now-unused imports (Manifest, PackageManager, Location, LocationManager, ContextCompat) can go. I'll keep the explanatory note as a comment at the call site. The fragment used to guard against a null manager, and that guard goes away with it. I still need to check that locationManager() really can't return null. I also need to check that hasLocationPermission() accepts either permission, as the old check did, rather than requiring both. Every other caller of lastLocation() will now see fixes from disabled providers too, which is what I want, but those call sites deserve a quick look.

Tests should pin down three things. Without permission the helper returns null. With permission it returns the fix with the latest time across all providers, including a disabled one. When no location is available, the home screen still calls getHome with null latitude and longitude.